The chain verifier can fetch a missing intermediate certificate through the caIssuers URL in a certificate's Authority Information Access extension. In practice many CAs publish that URL as one DER-encoded certificate, not as a PKCS#7 bundle, and no test shows that this case works. I want a test where only the root is known and trusted, the intermediate CA is reachable only through AIA as a plain DER file, and verification still completes with the full chain. This guards against regressions in a common real-world setup.

`VerificadorCadeia` can be switched to fetch issuers over the network with `setObterCertificadosPorAIA(true)`. The test class already runs a small local HTTP server through `iniciarServidorLcr()`, which serves byte arrays registered in the `arquivos` map. That is enough to publish any file at a known path under the returned base URL. What is missing is a scenario in which the only route to the intermediate is its caIssuers URL and the file there is a single DER certificate. Whether the current code handles that correctly is exactly what the test should show.

The leaf certificates from `PkiTeste` probably carry no AIA extension pointing at my local server, so I cannot reuse them. I will build the end-entity certificate inside the test with BouncyCastle's `JcaX509v3CertificateBuilder`. Its issuer is `pki.ac.certificado` and it is signed with `pki.ac.getChavePrivada()` using `PkiTeste.ALGORITMO`. I generate a fresh 2048-bit RSA key pair for the subject, "CN=Fulano por AIA,O=ICP-Teste,C=BR", and use the current millisecond time as the serial number. Validity runs from one day before now to thirty days after, so small clock differences cannot make the certificate not-yet-valid.

The extensions should look like a normal end-entity certificate so the verifier has no other reason to reject it. I add a subject key identifier, and an authority key identifier derived from the AC certificate so issuer linking by key ID works. I add critical basicConstraints with CA=false, a critical keyUsage of digitalSignature plus nonRepudiation, and an authorityInfoAccess with one `id_ad_caIssuers` entry whose URI is the base URL plus "ac.cer". Under "/ac.cer" I register `pki.ac.certificado.getEncoded()`, which is raw DER, not a PKCS#7 structure. This needs imports for `BigInteger`, `KeyPair`, `KeyPairGenerator`, `X509Certificate` and several BouncyCastle ASN.1, cert and operator classes. The conversion and the signer both use the "BC" provider, which the existing `PkiTeste` setup probably registers already; that still needs a look.

I build the verifier directly with in-memory LCR and certificate caches instead of the shared helper. The helper loads the whole PKI chain, which would hide whether AIA was used at all. I add only the root with `addCertificados`, mark it as trusted with `setConfiaveis`, and enable AIA fetching. With the intermediate absent from the local store, the only way to reach the root is to download "/ac.cer".

For the expected result I use `VALIDO_COM_ALERTA`, not plain valid. No LCR downloader is configured here, so revocation probably cannot be confirmed and the verifier should return an alert rather than a clean pass. `INVALIDO` or an incomplete-chain status would mean the AIA download or the DER parsing failed. The assertion message is `String.valueOf(status.getListaErros())`, so a failure shows the reported errors directly.

The test must pin down three things: the chain is completed through a caIssuers URL, a bare DER certificate in that response is accepted, and the final status is the alert level. Since no production code is part of this change, the test checks that the existing fetch path already handles DER responses. If it fails, that points to a real gap in how the downloaded response is parsed.